In the infrared device log list, rows whose device type is neither 19 nor 15 leave the log text untouched. Because rows are recycled while scrolling, they can show a stale entry from another row. Such rows should instead show an empty log text so every row reflects its own item.

In InfraredLogAdapter's convert logic, the executor name and operating time are always set. The tv_log_type text is only set on two branches. For deviceType 19 it builds "开关1：" or "开关2：" from logicNum and appends "开" or "关" from operateType. For deviceType 15 it uses getCommandName. Any other type falls through without touching the view. BaseQuickAdapter recycles holders, so such a row probably keeps whatever text the previous bound item left behind. The text color, by contrast, is set for every row. The comment above the branch also calls this "unset", which reads like intended behaviour, and that comment has to be reworded.

The simplest and most consistent fix is an else branch that sets an empty string. I considered hiding the view instead, but then visibility would have to be restored on the other branches, which adds state to reset. The color line stays unconditional. A test should bind a type-19 item and then a type of another value to the same holder, and check that tv_log_type ends up empty.